MobileVisionBase and several sibling classes run their argument and state checks through a local helper, p91.Checks. That helper duplicates the standard Google Play services Preconditions utility. The checks should go through the shared library class so there is one consistent precondition mechanism and one fewer private helper to maintain.

Today the close path in MobileVisionBase computes a flag z that is false when the runner's count has already reached zero or below. It then calls Checks.checkState(z) from p91 before scheduling a CloseTask. Other classes use the same helper: StreamingFormatChecker calls checkNotNull on the first queued timestamp, and CallableTask calls checkNotNull on an event key. The helper appears to mirror com.google.android.gms.common.internal.Preconditions. I'll switch the import and the call sites to Preconditions and keep the method names checkState and checkNotNull the same.

I'm not adding a wrapper or changing the check logic, so the behaviour should probably stay the same. One thing still needs a look: whether p91.Checks throws the same exception types as Preconditions, likely IllegalStateException and NullPointerException. After that I should search for any other users of p91.Checks before retiring it. A test should pin down that closing an already-closed runner still fails its checkState.